Announcements from speakers are only acted on for every other connection that carries data. The others are silently ignored, so a change made at a speaker, such as a volume turn, can take an extra pulse to show up. Every announcement with data should be processed.

Right now the loop that parses the buffered TCP line in the announce listener only runs while mMANUAL_TOGGLE_NUMBER % 2 == 0. That counter goes up by one after each connection that had data, and it goes up whether or not the data was parsed. So every odd-numbered connection is read and then thrown away. A speaker that answers each pulse therefore has half of its replies dropped, and a volume change shows up late. I am removing the parity check, so the loop depends only on the buffer length. I am not adding a second toggle or a skip mechanism.

The counter itself can stay, but the comment beside it should say that it counts connections with data rather than calling it a toggle that advances. Other uses of mMANUAL_TOGGLE_NUMBER probably need a look. An incomplete message is still dropped rather than kept. A test should turn a speaker's volume knob and check that the SDK reports the new value within one pulse interval plus margin.